In CategoryNestedResponse, the String field is named moCategoryName, though the project's prefixes mark Strings with "ms". Its accessors also repeat the field prefix (getMoCategoryName, getMiSubCategory), which is unlike the plain getId. The field name and accessors should follow the project's conventions so the model reads consistently with the other response classes.

Today CategoryNestedResponse holds miId, moCategoryName and miSubCategory. The "mo" prefix suggests an object, but the field is a String, so it should be msCategoryName. The accessors are mixed. getId/setId already drop the prefix, while setMoCategoryName, getMoCategoryName, setMiSubCategory and getMiSubCategory keep it. I rename the field and the constructor assignment, and I change the accessors to setCategoryName/getCategoryName and setSubCategory/getSubCategory. That matches getId and the similar cleanup in the other response classes, such as getResultBy and getStGID.

The field is public, so any direct reads of moCategoryName have to move to msCategoryName. Every caller of the four old accessors also needs updating, and I still need to search the project for those uses. The class is Serializable and has no explicit serialVersionUID, so renaming a field changes its serialized form. Anything cached from before, for example through SharedPreferenceManager if it stores these objects, probably needs checking. The same goes for any reflection-based JSON mapping that keys off field names. A small test should construct the object and confirm that getCategoryName and getSubCategory return the constructor values.